The age shown on the profile screen can be off by one. It counts a birthday as already passed from the first day of the birth month, so for the rest of the days before the birthday the user appears a year older. The age should change only on the actual birthday.

Right now getAge takes the year since 1900 and the zero-based month from java.util.Date. It subtracts one only when the current month is before the birth month. The profile fragment passes hbdDate.getDay() as the third argument. That is the day of the week, which is useless here, so getAge ignores it, and the age goes up at the start of the birth month. The fix is for the callers to pass getDate(), the day of the month. getAge then also subtracts one when the month matches and today's DAY_OF_MONTH is before that day.

Both call sites in Profile_main need the same argument change. I keep the signature so callers don't break, and the clamp to zero stays. Tests should cover today being the birthday (the age has already gone up), the day before in the same month (still one lower), a later month, and a birth date in the future clamping to 0.